The SMS login steps are written twice in the test helpers. The shared driver's `login` runs them from the My tab's head image. The box tests keep a separate copy for starting from a phone screen that some other tap opened. If the login flow changes, someone has to remember to edit both copies. I want one shared way to log in from whatever phone screen is open, usable by any test, including the home tests. The box test steps should no longer carry their own login.

Right now `BoxSteps.loginFrom` takes the phone-screen Activity the app opened. It calls `AppDriver.settle()`, types the phone into `et_phone`, taps `btn_get`, and waits for the code screen. There it types `StubBackend.lastSmsCode(phone)`, ticks `ll_agreement`, taps `btn_login`, and returns the resulting `TabActivity` after settling. `AppDriver.login` does the same steps but reaches the phone screen itself, by showing tab 3 and clicking `iv_head`. The only real difference is how the phone screen is reached. So I'm moving the shared part into `AppDriver` as a public `loginFrom(byPhone, phone)`. `login` becomes "open the My tab, click the head image, follow, then `loginFrom`". That keeps the `settle()` before typing, so the calls made before the phone screen are answered first, just as the box copy does now; the driver's copy settles before clicking the head image instead.

The alternative is to keep the helper in `BoxSteps` and have `AppDriver.login` call into it. That would make the general driver depend on a box-specific steps object, which points the wrong way. With the helper gone, `BoxSteps` no longer needs the `EditText` import, and its doc comment should drop the mention of login. Callers such as `HomeTest.headerButtonsAskForLoginFirstThenOpenTheirScreens` switch to `AppDriver.loginFrom`. Other box tests probably call it too and need the same rename. A test should pin down that starting from a login prompt opened by a header button still lands back on a usable `TabActivity`, and that plain `login()` still works from the My tab.